In the lesson arrange presenter and its lesson detail subclass, the id names are swapped. The field called `courseId` holds the lesson's id, and the field called `lessonId` holds the course (class) id. The accessor `getCourseId2()` actually returns the lesson id. This makes every call site hard to read and easy to get wrong, for example when building the batch-delete request or the posted id pair. I want each name to say what it holds, and the public accessor for the lesson id to be `getLessonId()`. Nothing sent to services or posted as events should change.

Today the base presenter has `courseId` and `lessonId` fields whose meanings are the reverse of their names. `updateCourse` writes the course id into `this.lessonId`, and `getCourseId()` returns `lessonId`. The lesson detail presenter stores `lesson.id` into `courseId`, and `getCourseId2()` returns that field. So "course id 2" is really the lesson id. Callers in the detail presenter, `RemoveStudentListener` and `RemoveStudentCallback` pass `getCourseId2()` to `editLesson`, `fetchLessonsByIds`, `setCourseStudents`, `fetchLongPair`, `tryEditLesson` and `onCountUpdated`. `showTimePicker` guards on `courseId <= 0` and puts `courseId` into the batch-delete set. In each case it is working with the lesson id under the wrong name.

I can fix this in two ways. One is to keep the field names and change what gets stored in them. The other is to rename the fields to match their contents. Changing contents would mean touching every read and write and would risk flipping a value somewhere. Renaming keeps every data flow intact. So I swap the two field declarations and point `getCourseId()` and `updateCourse` at `courseId`. I rename `getCourseId2()` to `getLessonId()` and have it return `lessonId`. In the detail presenter I assign `lesson.id` to `lessonId`. `getCourseId()` keeps its name because it already says the right thing.

Every caller of `getCourseId2()` has to move to `getLessonId()`. That includes the two helper classes for student removal and the bare calls next to the `CourseLessonChangedEvent` posts. Within `showTimePicker` I rename the local set to `lessonIds`. Its comment becomes "lesson with a positive id", and the `LongPair` comment becomes "courseId first and lessonId second". The pair's contents stay the same: first is the course id and second is the lesson id. Only the field names used to fill it change. Any other subclass or external code that reads these public fields directly, or calls `getCourseId2()`, probably also needs updating. A project-wide search should settle that before I finish.

A test should check several things. `getCourseId()` returns the value passed to `updateCourse`. After a lesson is loaded, `getLessonId()` returns `lesson.id`. `editLesson` receives the course id followed by the lesson id. `showTimePicker` does nothing while the lesson id is zero or negative. Otherwise, batch delete gets a set containing only the lesson id, and a successful delete posts a `LongPair` with the course id first and the lesson id second. Running the same checks against the current code should give identical results, which confirms the change is a pure rename.